The location and purchase reporting code in the experience map screen uses variable and parameter names that don't match what they hold. `mac` holds the local IP address and `serial` holds the device manufacturer. `m_Device` holds the model, and `unlockPlatform` holds the formatted price shown to the buyer. The same mismatch appears in the purchase-report interface and the experience screen, where the price is called `purchaseToken`. Anyone reading or changing these metrics can easily pass the wrong value in the wrong slot. Please name everything after what it actually carries, with no change in what gets sent.

Today several methods build the same four device values: `reportCurrentLocation`, the tour-click reporting method, the unlock-clicks method and `recordUnlock`. Each gets `Build.VERSION.RELEASE`, `AppUtils.getLocalIpAddress()`, `AppUtils.getDeviceManufacturer()` and `AppUtils.getDeviceModel()`. All but the unlock-clicks method store these in locals called `os`, `mac`, `serial` and `m_Device`. The values then flow through helper methods into `sendMetric`, `createTourUnlockMetric` and `unlockTour` on the data manager, and directly into `createUnlockTourClicks`. The helpers are `reportLocationEvent`, `reportLocationFailure`, `reportExperienceEvent`, `reportExperienceWithoutLocation` and `sendPurchaseReport`. `recordUnlock` also computes a string called `unlockPlatform`. It is empty for a free unlock or missing product details, and otherwise it is the formatted one-time purchase price.

The problem is only about meaning. A value called `mac` that is really an IP, and a `serial` that is really a brand name, invite someone to swap in a real MAC or serial later. They also make it hard to check that arguments line up with the data manager's parameters. `unlockPlatform` is the worst case: it sits next to `unlockMethod` and reads like a platform identifier, when it is a price. `ExperienceActivity` has the same confusion, calling the price `purchaseToken`. That name suggests a billing token is being reported.

I'll rename consistently to `osVersion`, `brand`, `deviceName`, `localIp` and `pricePaid`. `ExperienceActivity` already uses the first four, so matching it makes the two screens read alike. I'm choosing renames over restructuring, for example a small holder object for the device info, even though the repeated four-value setup suggests one. Bundling would change every method signature and the `PurchaseReporter` contract. It would also mix a behaviour-neutral cleanup with a design change. The unlock-clicks method already uses `release`, `ip` and `deviceName`, so there I only rename `serial` to `brand` and leave the rest alone to keep the change small.

The renames reach past local variables. `PurchaseFallbackCallback` is a static nested class that `ExperienceActivity` also constructs. Its fields and constructor parameters are renamed. The `PurchaseReporter` interface declares `sendPurchaseReport`, and its parameter names should match the implementation. Java doesn't require that, but a mismatch would bring the confusion back. In `ExperienceActivity`, `sendPurchaseEvent` and the unlock path switch from `purchaseToken` to `pricePaid`. I also want to look at `sendPurchaseEventStatic`, whose parameters include `token`, to see whether that is the price too. It's also worth checking the data manager's own parameter names. If they still say mac or serial, the confusion just moves one layer down.

The main risk in a rename like this is quietly reordering arguments. Every call must keep the same positions: OS version, brand, model, IP, then the location string or empty string, then experience id and language. For `unlockTour`, an empty string still comes before the price, which comes before `unlockMethod`. The null-location and failure branches must stay identical apart from names. The lambdas capture the renamed locals, and those locals stay `final`, so capture still compiles. `pricePaid` in `recordUnlock` is assigned once in each branch, so it is still effectively final for the failure lambda.

No behaviour should change, so a test should pin down what reaches the data manager. With a fake data manager, calling `sendPurchaseReport` directly, with and without a `Location`, should pass the price in the slot before `unlockMethod`. The location string should be "lat, lng" when a location is present and empty when it isn't. Driving `PurchaseFallbackCallback.onSuccess` with a stub `PurchaseReporter` should forward all six strings and the location in the same order the constructor received them. That catches any field assignment mixed up during the rename.